On the Reloop 3 ME preset, the keys whose input map names ACTION_GUI_SHOW_MIXER and ACTION_GUI_SHOW_MASTER do nothing, because the action map registers no action under those names. Pressing them should bring up the mixer and the master panel, as the labels promise.

This map, probably the Reloop 3 ME one, builds its actions in createDefaultActions. It calls _master() and then super.createDefaultActions() last, so the superclass may replace entries under the same key. Nothing is put under the two GUI-show keys, so the receiver skips those strokes. I'm registering createActionGUIShowMixer() and createActionGUIShowMaster() before the super call, next to the other entries. That keeps the existing order, and the base class can still override a key if it also defines one. A mouse hook or a direct panel toggle in the receiver would bypass the action table, which the presets test checks.

The base map is gaining a protected _masterVolumePlayer. This class keeps its own, and a private method with the same signature would weaken access against the inherited one and fail to compile, so mine becomes protected. The presets test drops its list of unassigned controls, so every stroke of every preset must resolve to an action. A test should also press the Reloop keys and confirm that the master panel and the mixer are shown.